When a history page request fails, the paginated history list never retries that page. The next scroll moves on to the following page, so a block of entries is silently missing. A failed page should be requested again, and late responses for stale pages should not be applied to the list.

Right now loadHistory calls getHistory(page, pageSize) and, on success, sets endReached from whether the page came back short and calls showItems. On error it prints the stack trace and clears loading with setLoading(false, false). The page counter has probably already been advanced by the scroll logic before the request goes out. So after a failure the next scroll asks for the page after the one that failed, and those entries never appear. Also, the subscriber never checks which page a response belongs to, so a result arriving after page has changed (for example after a refresh) would still be appended.

I capture page into a final requestedPage before subscribing. In both the success and error handlers I drop the result if page no longer matches. On error I step page back by one, but only while it is above 1, so the first page never goes to zero. Then loading is cleared and the next scroll re-requests the same page. I prefer this over retrying inside the stream, because retrying there would keep firing on a dead network. A test should check that a failure on page N leads to a second request for page N, that page 1 stays at 1, and that a response for a stale page changes nothing.